The language manager cannot be built or run with the rest of the app in our host setup. It calls several small helpers with unclear names for tasks like building lists, empty maps, string equality, charset choice, reading a whole stream, closing a reader and checking for blank text. Those helpers are not available to the build. I want this class to compile against standard, well-known library calls while keeping its behaviour: German is the default with no table, English is the fallback for other languages, blank entries are ignored, and a missing table gives no entries.

Today the class builds its language catalog with zn.e and starts both strings and fallbackStrings as o10.J. setLanguage compares codes with vg0.a: German gets the empty map, English gets only its own table, and any other language gets its own table plus en.json as a fallback. loadStrings opens "i18n/<code>.json" from the assets with a reader over km.a and reads it with ReaderUtils.readText. If reading fails, it closes the reader through Closeables.closeFinally. It then walks the JSON keys through a LineSequence wrapped around a LineSource built with the odd argument 3, drops blank values with StringUtils.isBlank, and falls back to o10.J when an exception occurs. translateView skips German and also uses StringUtils.isBlank to leave blank text, hints and content descriptions alone.

The problem is that none of these names points to anything the build can resolve, and their names do not say what they do. The surrounding code shows their intent clearly enough. o10.J is the shared "empty" table, and the comment says setLanguage assigns the same value for German. vg0.a is used as a null-tolerant equality on codes. km.a is the charset for the JSON assets. The sequence wrapper only turns the key iterator into something iterable. Since the class is already written in that style, the most direct fix is to use the Kotlin standard library calls that match each one: CollectionsKt.listOf, MapsKt.emptyMap, Intrinsics.areEqual, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, SequencesKt.asSequence and StringsKt.isBlank. I could rewrite the whole class in plain Java, using java.util.Collections.emptyMap, Objects.equals and try-with-resources. That would touch far more lines, though, and it could shift behaviour such as the exact close-on-failure path. Keeping the structure and changing only the callees keeps the diff easy to review.

There are a few edge cases. Intrinsics.areEqual accepts null, so an unset languageCode still compares safely, just as the old equality call presumably did. asSequence over the JSON key iterator can be iterated only once, and the loop does exactly that, so this is fine. I am not sure what the 3 passed to LineSource meant, but nothing downstream uses it beyond iteration, so dropping it should not change which keys are collected. I am assuming UTF-8 for the assets; translations with umlauts or Polish letters would break visibly if that is wrong, so it needs checking against the real files. MapsKt.emptyMap returns one shared immutable map, which fits because nothing writes into strings or fallbackStrings after assignment.

The blank filter keeps the same meaning. A key whose value is only whitespace still falls through to English and then to the German key. translateView still looks up the exact, untrimmed text.

Outside this class, the build probably needs kotlin-stdlib on the classpath, and that still needs a look. LanguageEntry and the translation helper that callers use go alongside this as real classes, so the catalog and the lookups from other screens resolve too.

A test under Robolectric should cover the following. Setting "pl" loads the Polish table and uses English as the fallback. Setting "en" leaves the fallback empty. Setting "de" or an unknown code ends up as German with both tables empty. A blank JSON value is dropped. A missing asset yields no entries rather than an exception. translateView translates text, hint and content description once, and leaves views untouched under German.